Opening the SMS composer crashes the app when no activity is attached, and it also crashes when the device has no app that handles sms: links. In both cases the JavaScript callback should instead receive "failed", so that callers can show a fallback and the app keeps running.

Right now RCTMessageComposer builds an ACTION-style intent with data "sms:" and the body as the "sms_body" extra. It then calls startActivity on this.context.getCurrentActivity() with no checks. getCurrentActivity() can return null, for example when the app is backgrounded or the activity is being recreated, and that gives a NullPointerException. startActivity throws ActivityNotFoundException when nothing resolves the intent, which can happen on tablets or on devices with no messaging app. Both exceptions escape the bridge method and bring the app down.

I'll read the activity into a local, invoke the callback with "failed" and return if it is null, and wrap startActivity in a try/catch for ActivityNotFoundException that also reports "failed". That keeps the callback contract the module probably already uses elsewhere. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android can make it return null falsely, so catching the exception is more reliable. The location and push modules get the same kind of null-activity guard. A test should pin that a null activity yields "failed" and that a missing handler yields "failed" without a crash.